The staff leave balance screen's tests cover only the balance list and the empty no-data panel. Nothing checks what the user sees when the leave request call fails on the server. Add coverage so that such a failure is pinned down and shown to the user, with the server's error code visible.

Today StaffLeaveBalanceFragmentTest has two cases. One lists each staff member's balance. The other hides rvBalance and shows noDataLayout when the server returns nothing. A server error from the request is left untested, so a regression there would go unnoticed. The test harness already seems to support this: app.failing takes an endpoint path, and I expect it to make that call answer with a 500. I still need to check that "/Teacher/GetEmpLeaveReq" is the exact path this fragment calls.

The test starts the app as "Admin" and opens R.id.staffLeaveBalanceFragment through the navigation id. It then reads ShadowToast.getTextOfLatestToast() and asserts that the text contains "500". I don't assert the exact wording, so a message change won't break it, but the status code still proves the failure reached the user. The toast text also goes in as the assertion message, which makes a failing run easy to read. The class doc is updated to mention the failure case, and the ShadowToast import is needed.